The script dictionary for LaserHit repeats the same anonymous accessor four times, once each for point, normal, distance and gameObject. Each copy looks up the hit held by the variable and returns null when there is none. Each copy also carries an empty setter. This makes it easy to get one member's name wrong in its error lookup, and adding a new read-only member means copying the whole block again. The wanted outcome is a compact dictionary where each member states only which field it reads. Script-visible behaviour must stay exactly as it is today.

Today initInterpreteList builds four CD entries, and each one wraps a fresh anonymous CDInterface. Every get calls hitOf(parent, "<member>") with a hard-coded copy of the member's name. If the hit is null it returns null, otherwise a new Variable named "_nv" holding the field. Every set is an empty method, so these members are read-only from scripts. The only differences between the four blocks are the member name passed to hitOf and which field of the hit gets wrapped.

I'll add a small private abstract static class inside LaserHit that implements CDInterface. It holds the member name from its constructor. Its get does the hitOf lookup with that name and the null check, then hands off to an abstract read(LaserHit hit). Its set stays empty. Each dictionary entry then only overrides read to wrap its field. I prefer this to a helper method that takes a field getter, like a lambda over LaserHit. The anonymous-subclass form matches how the rest of the dictionary code is written. It also suits the sibling classes being reshaped the same way: Touch gets a similar per-class accessor, and Component gets a shared enabledCD. Passing the name once to the constructor also removes the risk of the error label and the member drifting apart.

The edge cases to keep: when hitOf returns null, get must still return null without calling read, so read never sees a null hit. set must stay a no-op, with no error logged, as now. Each entry's declared Variable.Type (Vector3, Vector3, Float, GameObject) stays on the CD itself and doesn't move into the helper. The "_nv" name on returned variables is unchanged. Whatever hitOf logs or checks on the parent variable stays in hitOf and is untouched. The dictionary assignment and the getConstructors call after the list are also left as they are.

Nothing outside this class needs to change for LaserHit, since the helper is private and CD still receives a CDInterface. I should check that the imports still cover CDInterface and ObjectScripts, and that nothing else referenced the old anonymous classes. A test should read each of the four members from a variable holding a hit and confirm the values match the hit's fields. It should also check that a variable without a hit yields null, and that setting a member leaves the hit unchanged.